When a verb's stored present-tense forms contain "-" for a missing person, the Polish sentence is skipped but all six English present-tense sentences are still produced. The two lists then go out of step, so practice questions pair Polish prompts with the wrong English answers. Both languages should stay aligned by index.

In createAllPossibleSentences the present-tense loop adds a Polish sentence only when the form is not "-" (case-insensitive). But on every iteration it also replaces presentSentencesEn with the full result of English.createEnglishPresentTense. The English list therefore always holds one entry per pronoun, whatever was skipped. With czytać's second-person form blanked, Polish index 1 becomes "on/ona/ono czyta", while English index 1 is still the "you" sentence. Every later pairing shifts too. The comment inside the loop already says the English counterpart should be skipped in every tense, so the present tense is the one that breaks that promise.

I'll build the English present list once, before the loop. Inside the same "-" check I'll append presentEn.get(i), so both lists grow together. Doing the English build once also drops a pointless repeated call. This relies on the English list having the same order and length as the Polish forms, which probably holds because both are indexed by pronoun.

The test blanks one present form and sets includePastPerf with a pastPerfective array whose second entry is null. It asserts that the Polish and English lists have equal size (11), and that index 1 and index 6 line up in both languages. How the other tenses handle a null gap still needs a look. If they also come out misaligned, they need the same fix.